The domain layer's accessors are being reshaped. The review repository should expose the review state as a plain read/write property instead of a get/set method pair. The banner's Adapty paywall id should be read through a function call rather than an extension property. The banner list widget presenter still uses the old accessors, so it stops compiling once the domain side moves. It needs to follow the new shapes with no change in behaviour: the first review answer is only recorded, later taps run the tap handling, and premium banners open the right paywall.

Today the presenter reads the review state with reviewRepository.getReviewState() and writes it with setReviewState(...). It reads the paywall id through the banner.adaptyPaywallId extension property. The banners list use case, which builds the same feed, uses that same extension. The promo paywall repository there is also moving from setLaunch(true) to an isLaunch property. So this is one coordinated API reshaping across the domain layer, and the presenter is one of the callers that has to be brought along. I am not changing logic here. I only translate each call site to the new accessor, and any other callers of these members probably need the same treatment.

In onReviewPositiveClicked and onReviewNegativeClicked, the when over the review state stays the same. INITIALIZED only records POSITIVE or NEGATIVE, with no analytics or navigation, as the comment says. POSITIVE and NEGATIVE go to handleTapAndAction. The positive path's NEGATIVE branch also keeps its extra block. One detail needs care. With a property, the INITIALIZED branch becomes an assignment, and Kotlin does not treat an assignment as an expression. That is fine only because these when blocks are used as statements inside block-bodied functions and are not returned or assigned. The Premium branch still computes the id once and passes it both as the screen argument and inside PremiumPurchaseFromType.Banner, so the two can never disagree.

A test should pin down a few things. With the repository in INITIALIZED, a positive or negative tap sets the matching state and does not call the tap handling. With the state already POSITIVE or NEGATIVE, a tap does run the handling. A premium banner hands the same paywall id to both the screen argument and the purchase source. Mocks of the review repository also have to switch to stubbing the property rather than the old methods.